In the animation behavior factory, the public methods that build the "show" and "scale" parallel effects take a parameter named `restart`, but it is really the STTLTimeNodeType of the time node. The Javadoc already says so. The name suggests a restart policy rather than a node type, which is confusing for callers and for anyone reading the IDE hints. Please make the parameter's name and its documentation match what it actually is. The methods' behavior and signatures, apart from the parameter name, should stay the same.

Both `createShowParallel` and `createScaleParallel` take a `Long shapeId` and a `STTLTimeNodeType restart`. They forward that second argument into `createCommonTimeNodeData` alongside the preset id, the ENTRANCE preset class, subtype 0, fill HOLD and `AnimTime.ZERO`. Its type is `STTLTimeNodeType` and the `@param` text says "STTLTimeNodeType of the time node", so the only thing wrong is the label. "restart" reads as if it controlled restart behavior, which is a different time-node attribute. That misleads readers of the factory and anyone looking at parameter hints.

I'll rename the parameter to `nodeType` in both methods. I'll update the `@param` tags to match and change the single use site in each method body. Java callers pass arguments by position, so callers compile unchanged. Nothing about the values passed to `createCommonTimeNodeData` changes. The preset ids (1 for show, 15 for scale), the fill type and the delay stay exactly as they are.

I considered also renaming the matching parameter inside `createCommonTimeNodeData`, if it uses the same misleading name. I'll leave that for a separate look rather than widen this change, because I want this to be a pure rename of these two public signatures. A behavior test isn't really needed, since nothing functional moves. If anything, a test that builds both parallels with a given node type and checks that the time node data carries that same type would confirm the argument still flows through correctly.